The Robolectric tests still carry job codes from a planning list: "D1:" to "D5:" in the javadoc of the partner and opportunity tests, "Jobs A1-A4" and "C1-C8" in class comments, "S1-S10 of JOBS.md" in the account tests, and prefixes like a1_, c3_ or s2_ on method names. Someone reading a test or a failure report cannot use these codes without the list, and they go stale when jobs are renumbered. Tests and their comments should describe only the behaviour they check.

In PartnersTest the javadoc on each test opens with a job code: "D1:" on pickPartnerFromListWithTabsSearchAndFilter, "D2:" on addPartnerThenLoadByTaxIdAndUpdate, and on through "D5:" on evaluationTableWithFilter. The rest of each sentence already says what the test covers, so the code adds nothing and points at a list that outlives its use. The same pattern runs through the sibling test classes. CalendarTest, ArticlesTest and AccountTest have class comments that cite job ranges, and their methods carry prefixes such as a2_, c5_ or s4_. AccountTest even has two methods for s1_ and three for s2_, which shows the codes never lined up one-to-one with the tests.

I am removing the codes and keeping the wording. I could rewrite every comment or map the codes to some other scheme, but that would be churn with no gain. The descriptive part of each name and comment is already good, so I strip only the prefix, plus the mention of JOBS.md in the AccountTest header. Two things need checking after a prefix goes: the new method name must not clash with another method in the same class, and nothing may refer to the old names, such as a test filter or suite listing. The JOBS.md reference should probably be checked too, in case it was the last link to that document.

No behaviour changes here. The guard is that the whole Robolectric suite still compiles and runs with the same number of tests, and the renamed methods in particular still run under their new names.